The billing manager in the app is hard to read and maintain because it calls framework and library methods through single-letter names. Examples are `m(...)` on its LiveData state, an overridden `k()` on the product LiveData, and `f(...)`/`b(...)` on the subscription update builder. Nobody can tell from reading it what state is published, when product details are refreshed, or how a subscription change is set up. The preferences helper is also being moved to a clearer key-removal name. The billing code should use the real, descriptive APIs, with its behaviour kept clear and correct when callbacks arrive off the main thread.

Right now every billing state transition in this class goes through `state.m(...)`: purchase launched, in progress, completed, pending, cancelled, error, service ready and service unavailable. Product details reach their per-product LiveData through `liveData.m(productDetails)`. The anonymous `MutableLiveData` that throttles product queries overrides a protected `k()`, and the subscription update builder is configured with `oldBuilder2.f(6)` and `oldBuilder2.b(token)`. The meaning of these single-letter names is unclear from the code. For `k()` in particular, I can't tell whether the framework ever calls it. If it doesn't, the "query again if more than 4 * 60 * 60 * 1000 ms have passed" logic would only run by accident.

I'll move everything to the named APIs. State and product updates go through `postValue`, the throttle hook becomes `onActive`, and the builder calls become `setSubscriptionReplacementMode(6)` and `setOldPurchaseToken(...)`. I'm keeping the integer 6 exactly as it is. Changing the mode is a separate decision from making the call readable.

The main choice is between `setValue` and `postValue`. Most of these writes happen inside Play Billing callbacks: consume and acknowledge responses, `onPurchasesUpdated`, product details responses, the connection runnable, and the purchases query inside `launchBillingFlow`. I don't want to assume any of those run on the main thread, and `setValue` from a background thread throws. `postValue` works from any thread, so I'll use it everywhere, including `markServiceReady`, for consistency.

`postValue` has edge cases I need to keep in mind. It is asynchronous, so `getValue()` read right after a post can still return the old value. In the acknowledge failure branch, the code checks `state.getValue().equals(BillingState.PURCHASE_IN_PROGRESS)` before posting `PURCHASE_PENDING`, and `PURCHASE_IN_PROGRESS` was itself posted just before the acknowledge request went out. If the acknowledge response comes back before the main thread drains that post, the check could miss. Rapid consecutive posts also coalesce, so an observer may never see `PURCHASE_IN_PROGRESS` if `PURCHASE_COMPLETED` follows quickly. Observers that depend on seeing every intermediate state still need a look. The `getValue()` call can also return null before any state is set, and that path needs a look too.

The preferences helper is getting `removeKey` in place of `remove`. `setOfferToken` and `setOfferDebugInfo` clear `TAG_005` and `TAG_006` with it when given null, and the same rename is going through the other callers that clear purchase, name, gift and prize keys. The helper's own definition must change along with them, or the build breaks. I'll search the whole project for leftover `remove(` calls on the preferences manager so none are left pointing at the old name.

Tests should check that each callback path ends in the expected `BillingState` once the main looper is idled: completed on a successful consume or acknowledge, pending on a failed acknowledge that was in progress, cancelled on `USER_CANCELED`, and error on unknown codes, a null purchase list, or missing product details. They should also check that observing a product LiveData triggers a product query only when the last query is older than the four-hour window. Finally, they should confirm that passing null for the offer token or debug info actually removes the stored key.